Phone numbers in regions that share a calling code are formatted wrongly. With the EAS region set to Canada, a Canadian number such as 416 555 0100 is treated as international, because calling code 1 is taken to mean the United States only. It should come out in local form. Any extension line code that was stripped before formatting should also always be put back, not only on some paths. Finally, when the EAS region changes while numbers are being formatted on other threads, the cache must not keep results from the old region.

Today isInternationalNumber asks libphonenumber for the single main region of the number's calling code and compares it with easRegion. For code 1 that is "US", so with easRegion "CA" every North American number counts as international and gets E.164 formatting. I'll ask for all region codes of the calling code instead and check whether easRegion is among them. A null easRegion is still never contained, so the existing behaviour of treating everything as international when the region is unknown stays. I also need to update the comment, which currently documents the US/CA quirk as expected.

In the formatting path, the ELC is re-added inside the same block as the parse attempt, so when that block is skipped the number is probably returned with its ELC still missing. Moving the re-add so it runs just before the return, whatever happened in between, fixes that without touching the parse logic. I should confirm that hasElc and elc are set before that block and that the ELC is not re-added a second time elsewhere.

The cache in formatPhoneNumber is cleared when the region changes, but with no lock a thread still formatting under the old region can store its result after the clear, leaving a stale entry that is wrong for the new region. A concurrent map alone doesn't close the gap between the region check and the put. Making formatPhoneNumber synchronized does, and formatting is cheap enough that the contention is probably fine. Keying the cache by region would also work, but it would keep growing and loses the simple clear-on-change behaviour. I still need to check whether anything else touches mCache or mEasRegion outside this method. A test should start with EAS_REGION "CA" and no stored region, then check that 416 555 0100 formats to the local 4165550100.